The send-inquiry screen misbehaves in several ways. For type "2" inquiries, the single item is always sent as a supplier choice even when its checkbox is unchecked. When the suggested-suppliers response can't be parsed into a model, the screen treats it as loaded data and may throw away suppliers already shown. After the suggestions load, the first tab does not show its suppliers. Suppliers can stay invisible after switching tabs. The screen should send only what the user checked and show each tab's suppliers reliably.

I'm starting with submission. When building the choices list for type "2", the code always puts a SuppliersModel made from goods_id and one_data's store at the front, ignoring mCb_one. The user can uncheck that box and the item still goes out. Gating that block on mCb_one.isChecked() fixes it. The rest of the list still comes from the tabs.

Then loading. The handler assigns whatever JSONObject.parseObject returns straight to mSuggestSuppliesModel. Parsing can yield null, and that wipes a model that was already loaded. I'll parse into a local and only assign and call initSuppliesView when the local is non-null. The null guard inside initSuppliesView stays for other callers. The ordering inside initSuppliesView is also wrong. mRbs[0].performClick() fires first, while isInitOver is still false, and the tab handler is blocked until isInitOver is set. So the click is probably swallowed, and tab 0 never fills its supplier boxes on first load. Moving the click after isInitOver = true and checkedIndex = 0 lets the handler do its work. Dropping the early click also means a null model no longer triggers a pointless click.

Finally, the loop that fills mCB_suppliers sets text and checked state but never visibility. Some other code probably hides the unused boxes when a tab has fewer suppliers, so a later tab with more entries shows hidden ones. I'll make each filled box visible. That hiding logic still needs a look. Tests should cover: type "2" with the box unchecked leaves the item out of the choices; a null parse keeps the prior model; the first tab shows its suppliers right after loading; switching from a short tab to a longer one shows every entry.